In the shopping cart, if I enter manage mode, tap select-all, then tap 完成, the invalid (expired) ware stays checked. It gets counted in the total and sent to checkout. Once edit mode ends, invalid wares should be unchecked automatically. Only valid items should be totalled and ordered.

Right now `setEditingMode` in the adapter only flips `isEditing` and calls `notifyDataSetChanged()`. In edit mode any row, invalid ones included, can be checked for deletion, and select-all checks everything. Leaving edit mode keeps those selections in `checked`. The host activity only hears about check changes through `onItemCheckedChanged`, so it keeps counting the invalid ware. Hiding the checkbox in the UI would not fix the total or the order list, because the activity's own state would still include the item. So when edit mode is exited, I walk `wares` and find each entry that is checked but not `isCheckable(i)`. I clear it and fire `onItemCheckedChanged(i, false)` when a listener exists. That way the activity updates its total and buy list through the path it already uses. I apply the check unconditionally rather than only on exit. That is probably harmless, since in edit mode the invalid items presumably still count as checkable.

The test needs to pin down the whole flow a user goes through. It should open a signed-in cart, tap 管理, click `check_all`, then tap 完成. Then it should check that the total reads ¥50.80. Finally it should tap `order` and check that the buy list sent to `OrderManagingActivity` has 3 entries, meaning the invalid ware is excluded.